The code checks Android versions with bare API numbers and builds view intents from a hard-coded action string. Readers have to remember what 26 or 22 means, and a typo in the string would go unnoticed. The checks should use the framework's named constants, with behaviour unchanged.

In the overlay service `hot`, `onCreate` picks `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and falls back to `TYPE_PHONE` otherwise. The number 26 is Oreo, which is when the old overlay type stopped being allowed for apps. Writing it as `Build.VERSION_CODES.O` states that intent directly, and it compiles to the same value, so the comparison and both branches behave exactly as before. I am keeping `>=` because the boundary is inclusive. The same cleanup belongs in the activity: its permission guard `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, so the strict inequality still means API 23 and up.

In the activity, each literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. A test only needs to confirm that overlay type selection still flips at API 26 and that the permission request still fires only from 23 upward. The constants are compile-time equal, so any difference would point to a mistyped constant.